When the Kuaishou news ad load succeeds but returns no ads (a null or empty list), the ad container stays blank and no other ad source is tried. An empty result should fall through to the next configured source, so the news page still gets an ad.

Right now `onNativeAdLoad` in `KsNewsAdListener` only does anything when the list is non-null and non-empty. In that case it notifies `listener.onLoad`, builds the ad view, swaps it into `activity.adContainer`, and calls `NewsAdWebViewActivity.onAdLoaded`. The comment states plainly that an empty result leaves the container untouched and requests no next source. So a "successful" response with zero ads quietly ends the waterfall, and the page shows no ad at all, even though other sources are configured in `adList`.

I want to add an else branch that calls `NewsAdWebViewActivity.loadNextAd(activity, config, listener, adList)`. That is probably the same fallback the error path uses, so an empty fill behaves like a failure, and the comment needs updating to match. I'm not calling `listener.onLoad` on the empty path, so callers aren't told of a load that never happened. A test should feed null and an empty list and check that the next source is requested and the container is unchanged. It should also check that a non-empty list still loads the ad and does not advance the waterfall.